Some selection listeners crash when a list's selection is cleared. When a list empties, RecyclerView reports the change with a null view holder. Several kinds of ItemSelectionListener use that holder without checking it, so the app throws a NullPointerException. Other kinds already handle this case by skipping the change, clearing the slot, or retrying later.

Every kind should survive a cleared selection. For the kinds that crash today, a cleared selection should change nothing: no crash, and the currently marked view and stored state stay as they are until a real selection arrives. Kinds that already cope should behave exactly as before.

ItemSelectionListener.onChildViewHolderSelected switches on this.kind. Each case reads a View[] out of this.state and takes the previously remembered view from index 0. If that view is not null, the case does something to it, probably unmarking it. It then probably records and marks the newly selected holder's view. The header comment says the kinds differ only in how they handle a missing selection: some dereference it directly, some skip, some clear the slot, some retry later. The ones that dereference directly are the bug. Kinds 1 through 6, 8, 10, 11, 12 and 23 never check `selected`, so a null holder from an emptied list reaches code that uses it.

Each case has two obvious fixes already present in the file. I could clear the slot the way some kinds do, or skip the change the way kind 0 does. I'm choosing to skip. Kind 0's comment states that a cleared selection, meaning an empty list, changes nothing. Matching that keeps these kinds consistent with an existing documented behaviour instead of inventing a third variant. Skipping also needs only one line per case: a check that `selected` is null followed by `break`, placed at the very top before the state array is touched. Because of that placement, neither the old view nor view_array[0] is modified.

The catch with skipping is that the old view stays marked while the list is empty. That view may no longer be attached. When a real selection comes back, the slot still points at the old view, so the usual path should unmark it before marking the new one. That is probably acceptable, but I should confirm that unmarking a detached view is harmless in each kind. Clearing the slot would instead leave a marked view with nothing pointing at it. That is worse, because nothing would ever unmark it. The position and offset arguments play no part in the guard.

I'll leave kinds 0, 7, 9 and 13 through 22 alone, since they already handle a missing selection one way or another. I still need to check whether any of those later kinds also dereference `selected` unguarded. The header comment has to change too. Once this is done, no kind dereferences directly, so the comment should list only skipping, clearing and retrying.

For tests, I'd build a listener of each guarded kind with a state array holding a known view. I'd call onChildViewHolderSelected with a null holder and assert that it doesn't throw and that view_array[0] still holds the same view. A second case should select a real holder afterwards and confirm the old view is released and the new one recorded, exactly as it is today. Kind 0 and the untouched kinds should keep their current results for a null holder.